The image span exposes its drawable through an accessor named `getDrawable2`. That name is confusing, and it reads oddly wherever it is used, including in tests that check the loaded picture. The accessor should have the plain, conventional name `getDrawable`, so code that reads the span's image is clear.

Today `ImageSpan` holds a `drawable` field and returns it from `getDrawable2()`. Inside the class, `draw` uses that getter to fetch the bounds and centre the image vertically in the line. `getSize` uses it to scale the bounds down in place to fit the max width. The "2" suffix tells a reader nothing, and it suggests some other `getDrawable` exists that this one avoids. I want the obvious name, `getDrawable()`, with the same body and visibility, returning the same field.

Since this class extends `ReplacementSpan` and not the framework's drawable spans, I expect no clash with an inherited method. Still, I should check that `ImageAware`, `TextViewLinked` or anything else the class implements does not declare a `getDrawable` with a different meaning or signature. Every caller has to move to the new name. Inside the class that means `draw` and `getSize`. Outside it, `BrushPracticeTest` asserts that the server's picture is loaded at width 120 and needs updating. I also need to search the project for any other use of `getDrawable2`. No behaviour changes, so the existing test, once updated, is the check that the span still exposes the loaded bitmap.